When a list asks the binding adapters for a row and passes in a recycled view built from a different layout, the adapters reuse it anyway. The result is a row with the wrong structure, or with missing fields. A recycled view should only be reused when it matches the item's layout. Separately, rows in containers other than a plain ListView subclass should no longer be attached to the parent just because they were inflated against it.

Right now getView in BindingAdapter reuses convertView whenever it is non-null, and each group then overwrites only the properties it carries. A recycled row from another layout, such as a category button handed to the card adapter, is kept, and the lookups by tag then miss or hit the wrong views. The inflation branch is also fragile. It only inflates unattached when the parent's direct superclass is exactly ListView, so a plain ListView, or a deeper subclass, goes through inflate(layout_id, parent). That call attaches the view and returns the parent rather than the row. I'll record layout_id on each inflated row under the R.id.row_layout tag, and reuse convertView only when that tag equals the item's layout. I'll switch the check to an instanceof test on ListView, and otherwise call inflate(layout_id, parent, false). That gives the row the parent's layout params without attaching it.

SimpleBindingAdapter probably needs the same tag check, since it reuses convertView blindly too. The tag id row_layout must exist as a resource. Tests should pass a row from another layout as convertView, in a ListView, and check that the bound title or store name is correct. They should also check that the same row comes out when convertView is null.